The DashboardRouter provider in the dashboard package is typed against helper classes whose package names and purpose are unclear (ProviderScope, BindingsFunction, LambdaBase, Checks), not against the Kotlin runtime and Kodein DI types the container works with. The provider should be an ordinary Kotlin one-argument lambda that takes Kodein's provider receiver, so the binding can be registered and resolved. The other DI providers across the app need the same treatment.

Today RouterProvider extends LambdaBase and implements BindingsFunction. Its invoke casts the receiver to ProviderScope and null-checks it through Checks.checkNotNullParameter. It then resolves a NavigatorHandle from provider.direct() with a GenericJVMTypeTokenDelegate and a null tag, and wraps it in RouterImpl. The Kodein type-token classes are already the real ones. Only the lambda base, the function interface, the receiver type and the null-check helper are odd. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.kodein.di.bindings.NoArgBindingDI and Intrinsics.checkNotNullParameter. I won't write a local adapter around the old helpers, because that would keep a second, parallel set of types alive. I'll keep the "$this$provider" message and the null tag, so only the untagged NavigatorHandle binding still matches.

The same conversion is needed in the other providers. In the gallery providers it also replaces c_2 and w_2.d with GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken. In the Welcome providers it also renames provide to invoke, since Function1 dispatches through invoke. I should check that no remaining code still refers to the old helper types. A test should resolve DashboardRouter from a container that has an untagged NavigatorHandle bound. It should confirm that each call yields a fresh RouterImpl around that handle, and that a null receiver fails the parameter check.